Checkout in the app is a dead end. Shoppers can build a Shopify cart, but the app cannot take a shipping address, offer the store's shipping rates, or charge a card. The native "complete" action fails with a generic error, and free orders fail the same way. I want the whole checkout to happen in the app: enter an address, pick one of the store's rates, pay by card (including a 3-D Secure challenge when the bank asks for one), or finish at once when nothing is due. The shopper should also be told when the checkout's currency changes or when the store returns a warning.

Today `completeNativeCheckout` always throws a `UserException` with `generic_error`, and `completeFreeCheckout` simply delegates to it. `shippingRatesLiveData` is declared but never posted, and its comment says rates are chosen on the web checkout. `showSecurePaymentChallengeLiveData` is documented as never firing, because no card is taken in the app. The repository's `checkout` is built on the Storefront cart API through `checkoutDataSource`, and that API gives me neither shipping rates nor a way to pay. The in-app flow therefore cannot work on top of it alone.

My fix is to keep the cart-based `checkout` as the source of truth for lines, discounts and notes. Beside it I create a Storefront checkout from the Checkout API, and only when the shipping address or the payment first needs it. The new data source already covers the needed steps: create, apply a discount code, append gift cards, update email, address and shipping line, complete free, and complete with a vaulted card and poll the payment. I won't replace the cart wholesale, because discounts, notes and attributes already live there. I also won't rebuild the native checkout on every call, because a chosen address and rate would be lost each time. Instead I cache it in a private field and clear it inside `load()`: any cart change goes through `load`, so the next step rebuilds it from the fresh cart, replaying its discount codes and any gift cards.

Every native change runs through one helper. That helper posts the loading state, creates the native checkout if needed, stores the result, and merges the native amounts, address, shipping line, gift cards and readiness into `checkout`. On an exception it posts `Failed`. `fetchCheckout` has to apply the same merge; otherwise a refresh would wipe out the shipping and tax figures. When the shipping address is updated, I update the email only if it differs from the one the store already has. I record the country code, post the address to a new live data, and post the returned rates mapped to the app's `ShippingRate`. A rate without a handle is rejected before the shipping line update is sent.

For card payment I use the shipping address as the billing address when `isBillingEqualsShipping` is set, and the billing live data otherwise. A missing card, address or native checkout fails early. I poll the first payment `PAYMENT_POLL_ATTEMPTS` times. If it comes back with a `nextActionUrl`, I post that URL as the challenge and poll for much longer (`CHALLENGE_POLL_ATTEMPTS`), since the wait depends on the shopper. A store error message is raised as-is. Anything short of a ready payment with an order counts as a failure, and success goes through `webCheckoutCompleted()`. A free completion likewise requires an order.

Several smaller pieces come along with this. The `checkout` setter fires a currency-change event only when both the old and the new currency are non-null and they differ. Checkout creation now returns a result that carries a warning message, and I post that message when it isn't blank. In `applyDiscount`, the update result is wrapped so that a code the store does not apply becomes a failure, which is logged once per code and then rethrown; `UserException` still reaches `checkoutUpdateErrorLiveEvent`. The small reference holders that carry state out of the collector are a slightly unusual shape, but they keep the outcome reachable after collection. `clear()` has to drop the native checkout, the address and the rates. The view model should read the phone number from the shipping address live data and enable submit on `ready == true` rather than on `webUrl`.

Tests should pin down the following. The native checkout is created once and reused across the address and rate updates. A cart change through `load` forces it to be rebuilt with the cart's codes and gift cards. A 3-D Secure URL is posted and the longer poll follows. A payment error message surfaces as the thrown message. A payment without an order fails. The currency event fires only on a real change. `clear()` resets the address and rates.